Group notify messages from the server can report a newly published group notice, but the client has no action value for that case. So those notices can't be recognised or shown. The client needs to identify a "notice published" notification alongside the existing "notice deleted" one.

GroupNotifyMessage (tag RCE:GrpNtfy, persisted) carries an integer action. It maps that value onto an enum that currently runs through the mute actions, ending at ACTION_MUTE_REMOVE(9). The class comment lists created, dismissed, renamed, new manager, notice deleted and the mute switches. There is no entry for a notice being published, so a payload with that action has nothing to map to. I'm adding ACTION_NOTICE with the next free value, 10, and updating the comment to say "notice published or deleted". I'm appending it rather than renumbering because the existing values have to keep matching what the server sends.

I still need to confirm that the server really uses 10 for a published notice. I also need to check how the code that turns ints into enum constants handles values it doesn't know, and whether renderers and summary text need a case for the new action. A test should decode a payload with action 10 and check it maps to ACTION_NOTICE. It should also check that 9 still maps to ACTION_MUTE_REMOVE.